On the suitcase tab of the storm blacklist screen, the mouse wheel does nothing, because the tab swallows all scroll input. When many players are online, the player selector row overflows, and there is no easy way to reach players off to the side. Scrolling the wheel while over that row should move the player list sideways.

Right now the scroll handler returns true for TAB_SUITCASE and does nothing else, so wheel input is eaten everywhere on that tab. I want to keep swallowing it, so nothing behind the tab scrolls. When the cursor is inside the player selector row, I also want the wheel to adjust playerScrollX. That row is the fourth one: it starts at suitcaseRowTop() plus three times suitcaseRowH() and is suitcasePlayerRowH() tall. I'd rather do this than scroll on any wheel event across the tab, because the other rows shouldn't move the list.

The clamp has to match how the row is laid out. The visible width is the right margin minus suitcaseYesX() minus 8. The content width is 28 plus 52 per online player, and I take that from the connection's online players. It needs a null check on the connection. One wheel notch moves one 52-pixel entry, and the value is clamped to between 0 and maxScroll. I should still check that the rendering and click code use the same 28/52 geometry. A test should pin down that scrolling stops at both ends, and that nothing moves outside the row or when the list fits.